The ElmeVex RIB's Dagger component does not compile. Its component and builder annotations point at a nested interface in the elmevex package rather than Dagger's own annotations, and the builder is declared in a form Dagger rejects. Make the component generate correctly so the ElmeVex screen can be built.

Inside ElmeVexBuilder, the nested interface named Component carries an annotation fully qualified as com.zenrevan.android.driverapp.ribs.root.loggedin.home.elmevex.Component. The same goes for Builder. That path probably resolves to this very nested interface, or to nothing, not to Dagger's annotation. So Dagger never treats it as a component, and the generated class the builder relies on is never produced. The short name Component is shadowed by the interface, which is probably why it was qualified in the first place. The fix is to qualify with dagger.Component and dagger.Component.Builder. That avoids renaming the interface, which other code may reference.

The builder also marks parentComponent with @BindsInstance. ParentComponent is declared as a component dependency, and Dagger expects a dependency setter without @BindsInstance. So I drop the annotation there and leave listener, params and view bound as instances. The comment then says three bound instances plus the parent component. A check should confirm that the component generates and builds when all four setters are called.